The full-screen web page dialog does more than it should. Pressing back walks through the page's own history, so users who have followed a few links must press back several times before the dialog closes. Tapping a link with a non-web scheme (tel:, market:, app links) also opens another app, which takes users out of the flow. The dialog should show the page and close on a single back press. Links should be handled inside the dialog rather than passed to other apps.

Right now `FullScreenWebViewDialog` installs an anonymous `WebViewClient` that overrides `shouldOverrideUrlLoading`. It returns false for http and https, so the WebView loads those itself. For any other scheme it fires an `ACTION_VIEW` intent through `view.context.startActivity` and swallows the exception when no app handles it. The dialog also overrides `onBackPressed`: if `webView.canGoBack()` it calls `goBack()`, and otherwise it falls through to `super.onBackPressed()`. Those two pieces are exactly the behaviours we no longer want.

I'm deleting both rather than adding a setting to turn them off. The dialog is single-use and its WebView is destroyed when it closes, so a toggle buys nothing. A plain `WebViewClient()` still keeps http and https navigation inside the WebView instead of handing it to an external browser, which matters because leaving the client unset would send link taps out of the dialog. Removing the intent path lets me drop the `Intent` and `Uri` imports. The class comment has to lose the sentence about back going through page history. Back then takes the default `Dialog` path and closes the dialog, and the existing `onStop` teardown should still run as before.

There is one edge case I need to keep in mind. Non-web links are no longer intercepted, so the WebView tries to load them itself. It probably can't render them and will show its own error page in place of the current page. A test should pin down two things. A single back press dismisses the dialog even after in-page navigation. Tapping a tel: or market: link launches no external activity.